Requests sent through the OkHttp-backed stack ignore the timeouts configured on the shared client. Every request is run with its own retry-policy timeout applied to connect, read and write alike, so the values set when the network layer is built have no effect. Timeouts should come from the client configuration the app sets up, consistently for every request.

Right now `executeRequest` in `OkHttpStack` reads `request.getTimeoutMs()` and derives a per-call client via `client.newBuilder()`. On it, connect, read and write timeouts are all set to that single value, and the call runs on the derived client. Whatever timeouts were configured on the injected `client` are therefore overridden on every request. That is the mismatch: the app configures timeouts in one place (probably the NetworkBuilder that creates the `OkHttpClient`), and the stack silently replaces them with Volley's retry-policy value.

The simplest fix is to stop deriving a client and call `client.newCall(...)` directly. I'll add a short comment saying the timeout now comes from the client's configuration, and drop the now-unused `TimeUnit` import. I could instead keep the per-request client but only fill in values the base client lacks. That still spends a builder per call and keeps two competing sources of truth, so I'm not doing it. One thing to keep in mind: a Volley retry policy's timeout no longer reaches the socket, so `getTimeoutMs()` only matters to Volley's retry bookkeeping. A test against MockWebServer should pin this down. A response delayed past the client's read timeout but within the request's own timeout should fail, and one within the client's limit should succeed.